The speed test screen relies on two helpers with unclear names: `k_2.e` for finding child views while building its bindings, and `i0_2.b` / `i0_2.a` for deciding whether location access is granted. Nobody can tell from reading the screen which permission each check covers or what the lookup guarantees. The screen should use the standard AndroidX view-lookup and permission-check calls and name the fine and coarse location permissions explicitly. Behaviour must not change: a missing layout view still fails with its resource name, and the rationale dialog appears only when neither location permission is granted.

Right now `onCreateView` in `SpeedFragment` inflates `fragment_speed` and looks up each required view with `k_2.e(parent, id)`. The result is cast to a nullable view type, and `missingView` throws if the view is absent. Some lookups, such as `barImageView`, `meter`, `pingTop` and `uploadTop`, are only existence checks and their values are discarded. Later, before starting the location lookup, the fragment shows a rationale dialog when both `!i0_2.b(requireActivity())` and `!i0_2.a(requireActivity())` hold. Neither helper name says what it does, so any reader has to go and look it up.

The cause is plain: the screen calls helpers whose names carry no meaning. The same helpers appear elsewhere. The bottom sheets use `k_2.e` in the same lookup pattern, and `MapsFragment` uses `i0_2.b` as its fine-location gate. That fits `b` being fine location and `a` being coarse. In each lookup here, `k_2.e` takes a root view and an id and returns a nullable child, which is exactly the contract of `ViewBindings.findChildViewById`. The condition reads as "neither fine nor coarse location is granted", which `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` states directly.

I could wrap the permission checks in a small local helper of my own. That would just bring back a name that hides which permission is checked. The explicit `checkSelfPermission` calls are longer, but they say which permission matters at the point of the decision, and `MapsFragment` is being changed the same way, so the two screens will read alike. For the views, `findChildViewById` is the call that generated bindings use. The casts stay as they are, `as Button?` and so on, so a missing view still reaches `missingView` and throws with the same resource name.

The edge cases are mostly in the permission branch. The dialog appears only when both checks fail. If the user granted only coarse location (approximate location on newer Android), or only fine, the lookup proceeds without the dialog, as it does today. I keep the `&&` and the `!=` comparisons exactly in that shape so this does not flip. For the lookups, the secondary lookups on `firstScreen` and `secondScreen` must keep searching under those sub-roots, not the fragment root, so I pass the same parent each time. The order of the checks must also stay the same, so the first missing view is still the one reported.

On imports, `k_2` and `i0_2` go away, and `ViewBindings`, `ContextCompat` and `PackageManager` come in. `Manifest.permission` is also referenced, and I still need to confirm that `android.Manifest` is imported in this file. The project needs `androidx.viewbinding` on the classpath, which view binding normally brings. The other callers change alongside: `MapsFragment` for the permission checks, and `RateUsBottomSheet` and `ExitBottomSheet` for the lookups. Those sheets also move from `Checks` to `Intrinsics` for their null checks. Once no callers remain, I should probably check whether the old helpers can be deleted.

A test should inflate the speed layout with one required child removed and assert that the exception names that id, for one direct child like `backTest` and one nested under `secondScreen`. For permissions, it should cover three cases: with neither permission granted the rationale dialog is shown, and with only fine or only coarse granted the lookup starts and no dialog appears.